This screen's material list binds its rows through adapter and view-holder types with unclear names (a_2, c_2) and one overloaded method, `a`. That method sets text, visibility or a click listener depending only on the type of its second argument, so the row-binding code is very hard to read or change safely. The same problem runs through the other list screens. Every row should keep exactly the same behaviour, but the code should use the list library's descriptively named adapter and view holder, so each binding says what it does.

Today `initAdapter` builds an anonymous subclass of `a_2<MaterialMidReqDetailVo2>` over `materialList` with the `layout_custom_material_check_pre_new` layout. `convert` receives a `c_2` holder and passes it to `bindMaterialItem`. That method skips null items, and for real items makes roughly twenty-five calls to `holder.a(...)`. The trouble is that `a` is overloaded. With a String it sets text, with a boolean it toggles visibility, and with a `View.OnClickListener` it attaches a click handler. Nothing at the call site says which one happens. You have to work out the static type of the second argument each time.

What I want is to bind against `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview` and to call `setText`, `setVisible` and `setOnClickListener` by name. I considered a small local wrapper around `c_2` with readable names, but that only adds another layer of indirection. The other list screens are moving to the same library types too: the delete-record activities and the master plan activity switch to binding through `CommonAdapter`/`ViewHolder` as well. So the whole app should use one consistent API. The field type of `materialAdapter` changes to match.

The real risk is choosing the wrong named method when I map each `a` call. I sort the calls by argument type:
- The String calls become `setText`: the plan code, type and name, use area, and the four unit labels built by concatenating prefix, unit name and suffix. So do the quantities, which use `"" + roundTwoDecimals(...)`, and the `String.format` price (eight decimals) and money (two decimals) values.
- The boolean calls become `setVisible`: `menu_layout` set to true, and `custom_material_approach_time`, `custom_tv4` and `txt_check_detail` set to false.
- The listener calls on `left`, `middle_left` and `txt_check_invoice_info` become `setOnClickListener`.

The `brand`, `brand2` and `remark` fields on the child bean are probably Strings, which would make those calls text setters. I still need to confirm their declared types so I don't silently change which overload is picked.

Some edge cases need care. The null guard on `mM` stays as it is, so null rows still get nothing bound. The anonymous click listeners still capture `mM` and `position` as finals. The edit path still stores the row index before `openMaterEdit`. The delete dialog and `openInvoiceDetail` are untouched. I also need to check what `setVisible(false)` does. If it doesn't hide views the same way the old boolean overload did (gone versus invisible), the layout spacing could shift. I expect both go through the same library call, but I'll check before relying on it. Null strings from `getMaterialName()` and similar getters reach `setText` exactly as they did before.

Other code has to follow. The imports change in this file. The same substitution has to happen in every other screen still using the unclear adapter names, and several of those also swap the `b.k` subscriber for `rx.Subscriber` with `subscription().add(...)`. I should search the project for any remaining `com.zhy.a.a` imports. I also need to make sure the build actually depends on the readable library artifact and doesn't just have those classes on the classpath by accident.

For verification, compiling is the first gate, because a wrong overload guess would usually fail to compile. Beyond that, a test or a manual check of a populated row should confirm several things. Each text view shows the expected value, including the eight-decimal unit price. `menu_layout` is visible. The approach-time, `custom_tv4` and check-detail views are hidden. Tapping change, delete and the invoice link still opens the editor, the confirm dialog and the invoice detail. A null entry in the list should still render without a crash.